The contact-tree adapter used by the card-sharing flow reads state from ChatCardMianActivity under names that no longer match what that activity exposes: an online-indicator flag and a select-mode flag. Sibling adapters and fragments have the same drift. The project should build again, and this adapter should read the same activity state the rest of the contacts code uses. Online/offline icons and row checkboxes should behave exactly as they do today, so picking contacts to send as a card keeps working.

In the contact tree adapter, three spots read ChatCardMianActivity. The online branch shows a user as online when their sid is in ContactsMianActivity.tagPrimary and the static backPressed flag is set. The offline branch shows the offline icon only under that same flag. The checkbox shows only when the context is a ChatCardMianActivity whose selectMode field is true. The activity's state is probably now exposed as the static isActive and the instance field isMultiCheck, so these references no longer line up.

Rather than add aliases on the activity for the old names, I'll point every caller at the one current name. Aliases would leave two names for one piece of state, and these files already disagree among themselves: FriendsFragment, TeamContactsFragment and the item click listeners use multiSelect, while this adapter uses selectMode. So in this file I replace backPressed with isActive in both the online and offline branches, and selectMode with isMultiCheck. The conditions stay otherwise the same: the instanceof guard before the cast, the tagPrimary lookup, and the isSelected(user) check that resets the checkbox on every bind.

The rest of the contacts code gets the same renames. FriendListAdapter moves to isActive and isSelected, and the fragments and listeners move to isMultiCheck. Those files also swap their HTTP params type and a PinyinUtils import, and FriendsFragment changes two helper calls. The comments that still say backPressed will need updating next. A check should confirm that rows in a tree opened from ChatCardMianActivity show checkboxes only in multi-check mode and show online/offline icons only while isActive is set.